The drag-and-drop view group works, but its code is hard to read. The animator listener callbacks name their parameter inconsistently: `ani` in one place and `anima` in another. Two methods hold their key view in a local called `tb`, which says nothing about what it is. In one method `tb` is the view being dragged back; in the other it is the view being swapped into the dragged view's old slot. I want these names to be consistent and descriptive so the swap and return logic is easy to follow. Behaviour must not change.

The class has two anonymous `Animator.AnimatorListener` implementations. One is passed to `returnDraggingViewPosition` from the drag-end path, where `onAnimationEnd` clears `mDraggingView`. The other is attached to a `valueAnimator` further down. The first names every callback parameter `ani` and the second uses `anima`. Neither matches the conventional `animation` name that the Android listener interface uses, and none of these callbacks reads its parameter. So the names are noise, and making them all `animation` costs nothing and reads consistently.

The local `tb` is the bigger readability problem. In `returnDraggingViewPosition` it is a final copy of `mDraggingView`, so the update listener can capture it and move that view from its current x/y back to `regions[index]`. In the swap method it is `viewWithIndex(toIndex)`, the view already sitting where the dragged one is going. That view gets `fromIndex`, has its position and layout params adjusted depending on whether index 0 is involved, and is handed to `transferAnimation`. The same short name covers two different roles, and that is exactly what makes the swap code hard to reason about. I'll call the first one `draggedView` and the second `targetView`.

I'm keeping `draggedView` as a separate final local rather than using `mDraggingView` directly inside the update listener. The field is mutable and gets set to null in the end callback, while the listener needs a stable reference for the whole animation. The local is the reason the code is correct, so the rename keeps it. I considered a single shared name for both methods, but that would bring back the ambiguity I'm trying to remove.

This is a pure rename, so the only risks come from the compiler and from shadowing. `draggedView` is captured by the anonymous `AnimatorUpdateListener`, so it must stay `final` and every use has to be updated, including the `layout` call inside `onAnimationUpdate`. In the swap method, `targetView` appears in the index assignment, the x/y reads, both `layout`/`setLayoutParams` pairs, and the `transferAnimation` call. Missing one would fail to compile, which is a useful safety net. I still need to check that no field or enclosing local is already called `draggedView`, `targetView` or `animation`. Java lets an anonymous class method parameter shadow an enclosing local, but a quiet shadow of a field I later rely on would be confusing. The `value`/`r` arithmetic and the index-0 special cases stay exactly as they are.

Nothing outside this file should need to change. These are all locals or parameters of private methods and anonymous classes, so no callers see the names. The `DragAndDropElement` casts, `regions`, `width` and `xWidth` are untouched.

There is no new behaviour to test. The check is that the project compiles and that dragging still works as before. A dropped view should animate back to its region and `mDraggingView` should end up null. Swapping with and without index 0 involved should still resize and move the target view as it does today. If there are existing tests or a manual checklist for the swap cases, running them unchanged is the right confirmation. A rename should never require editing a test.